Queued family images sometimes never load. If an item is added just as the background image worker is finishing, it sits in the queue with no thread to handle it, or an extra worker starts. Each queued item should get processed, with one active worker at a time.

The worker thread stored in cVentaFamiliasAdapterItem.tPool pulls entries from itemsTaskInfo_NEW. Its finally block always sets tPool to null on exit, and the comment says this lets the next AddItemImageTaskInfoNEW start a fresh pool thread. The gap is between the moment the worker finds nothing to take and the moment finally runs. During that gap tPool still points to a dying thread, so an adder probably assumes a worker is running and starts none, leaving its item stranded. The unconditional null in finally can also erase the reference to a newer worker that started in the meantime, which allows a duplicate.

My fix is to set tPool to null in the branch where no item is taken, so the clear happens at the same decision point. That branch probably runs under the same lock the adder uses, which I still need to confirm. Then finally clears tPool only if it still equals this, so it never erases a successor. A test should add an item right as the worker drains the queue and check that exactly one new worker handles it.